The accessory and route screens fail when things happen out of the expected order. If I pick a family on the accessory screen, or the station sends a state event, before the accessory list has loaded, the screen can crash. The same happens on the route creation screen. A station whose accessories all lack an icon leaves the route screens with nothing to start from. I also want coverage for three more cases: switching routes on the modify screen after the station has gone, tapping and dragging members on the delete screen, and changing or deleting one member of a route while keeping the others.

Right now `AccessoryActivity`, `RouteCreateActivity` and `RouteModifyActivity` all leave `items1` unset until their load chain fills it. `initItemsByFamilly` calls `items1.clear()` straight away, and the event handling reads `items1.size()`. A family radio click or an `<EVENT …>` message that comes in early therefore hits a null list. In the accessory screen the event path also finds the accessory with `listaccessoires.get(getPosition(accessoryidfound))`, which assumes the accessory is already in the list at a known position. The route create and modify screens go further: they call `listaccessoires.get(0)` to start their request chains. A comment in the modify screen even says the list must not be empty there. A station with no usable accessories breaks that assumption.

The product code gets the fixes. The accessory screen starts `items1` as an empty list, skips family filtering while the adapter is still null, and updates state by looping over the accessories that match the id. The two route screens return early, or show the empty list, when `listaccessoires` is empty. Along the way I noticed that the duplicate-name branches in create and modify show the warning without closing the database, so they now close it first. I chose guards at the points of use over changing the order of events, because the order depends on the station and the user, and I can't control either.

In this test class, the first new test reproduces the early inputs. It opens the accessory screen, clicks `radioLight`, and feeds the event before the list is loaded. It then feeds the same event to the route create screen opened from the menu. In both cases it checks that `listview1` still ends up loaded with five rows. That proves the early input did no harm and did not block the later load. The empty-accessory case needs a station layout whose symbols all lack an icon, so it belongs in its own test class. That class reuses `routeMenu`, which is why I'm making it static like the other helpers it imports.

For the modify screen I store two routes, open the menu, stop the station, and pick the other route in `cbmodifyroutename`. With nothing answering, the member list has to be built from the database. The test checks that `listview2` shows the one member, "Accessory 20003". That pins down that changing the route selection does not depend on a live connection.

On the delete screen the member list is loaded and only viewed, but it should still react to touch the way the other route lists do. A tap should cycle the first member's icon from `a141` to `a140`. A long press on that row, dropped on the second row, should move it so the second position shows `a140`. I put these checks into the existing delete test so the deletion flow that follows still runs after the interaction.

Finally I want a direct database check that acting on one member touches only that member. I store a route with two members, load it through `findRoute`, set the second member's icon state to 0, and expect `updateAccessoryRoute` to report exactly one changed row. The stored route should then read "20000 0 140 1 0" and "20002 5 10 0 0". Deleting that same member should leave only the first one. This catches any update or delete that keys on the route name alone, and would rewrite or drop every member.